The services screen's pager uses bare numbers 0, 1 and 2 for its map, list and filter pages, both when building the pages and when restoring the page after a filter update. This is hard to read and easy to get wrong. Page positions should have readable names, with unchanged behaviour.

Right now getItem switches on the literals 0, 1 and 2 to create PetWalkMapFragment, ServicesListFragment and ServicesfilterFragment. The filterData handler in didReceivedNotification-style code compares selectedPosition with 0 and 1 and calls viewPager.setCurrentItem with the same literals. Nothing ties these numbers together, so reordering a page means hunting down every literal and hoping each one means the same page. I want map, list and filter as the single names for those positions, used in both places.

Because they appear as switch case labels, they must be compile-time int constants, so they need to be declared static final in this class with the current values, 0, 1 and 2. I still need to check whether anything else in the class, such as tab selection code that sets selectedPosition, uses bare indices that should switch over too. Behaviour must not change. A test should pin this down: each position returns the right fragment type, and a filterData notification returns the pager to the map or list page the user was on. When the selected position is the filter page, the pager stays where it is.